The main Zakah menu assumes exactly 10 icons, and that number is written out by hand in several places. Changing the number of menu items risks loading too few or too many icon images, or leaving scrolling and arrow logic out of sync. The icon count should be defined once and shared.

Right now ZaktyMainScreen loads icons into the `icons` Vector by looping from 0 to 10, creating each image from iconsPath plus "/icon(i+1).png". A second loop from 0 to 10 appends those images to the menu via appendIcon. The menu canvas hard-codes the same count: 10-1 in the DOWN-key scroll bound and in the check that draws the up arrow. If anyone adds or removes a menu entry, these literals drift apart. The canvas could walk past the end of the list, or the screen could ask elementAt for an index that does not exist.

I'll use a single constant, IconsNo, on AdvancedMenuListener. ZaktyMainScreen implements that interface, so it can refer to IconsNo without qualification, and the canvas already talks to it through MenuListener. Taking the count from icons.size() would work for the append loop, but not for the loading loop, which builds the Vector in the first place. The canvas checks also need a value before any loading happens. The constant has to stay equal to the number of icon files on disk, or createImage will fail. A test should confirm that the number of appended icons equals IconsNo and that the scroll and arrow bounds stop at IconsNo-1.